Several fragment methods, in DevicesFragment and also in UsageFragment, store a value in a local variable only to return it on the next line. This happens in the factory fallback lambda, the three binding accessors and onCreateView. The pattern adds noise and makes these small methods harder to scan. I want these methods to return the value directly, with exactly the same behaviour as today.

Right now the fallback lambda in DevicesFragment puts getDefaultViewModelProviderFactory() into a local `factory` and then returns it. requireBinding, requireContentBinding and requireToolbarBinding each copy their field (binding, contentBinding, toolbarBinding) into a local before returning it. onCreateView ends by storing requireBinding().getRoot() in `view2` and returning that. None of these locals is read twice or changed in between, so each one is only an extra name. UsageFragment.onCreateView does the same thing with a `root` local. I'll return each expression directly. I'm not adding null checks or renaming the accessors at the same time. Two of their doc comments say they return the field unchecked, and giving them a contract they don't have would be a separate, behaviour-changing task.

The main thing to watch is that nothing changes in evaluation order or side effects. Every inlined expression is a plain field read or a short chain of calls, so it is evaluated once, as before. The trackState call still runs before the root view is returned. Other fragments probably have the same pattern, and I'll check them in the same pass. No new test is needed. The existing screen tests should still show that onCreateView returns the binding's root view and that the factory fallback is used when the owner supplies no factory.